The checkbox persistence test in LoginFormAccessibilityTest can leave the global "qms.settings" system property pointing at its temporary copy if opening the SWT shell fails. Later tests in the same JVM would then read the wrong settings. The test should never leak that property.

Right now checkboxValuePersistsInTheSettings saves the current "qms.settings" value, writes a temporary properties file with DATABASE_VERSION and enable508features=false, and points the property at it. Only after that does it create the Shell on Display.getDefault() and enter the try block. The cleanup that probably restores the saved property lives with that try, so I still need to check it. If the Shell or Display cannot be created, for example in a headless run or because of a display thread problem, the exception is thrown before the try starts. The override then stays in place for every later test.

The simplest fix is to create the Shell first, before touching any global state. A failure there then has nothing to undo. I could instead widen the try so it covers shell creation, but then the cleanup would have to cope with a null shell. Reordering avoids that and changes nothing else about the test. A useful follow-up check is that "qms.settings" matches its original value after the test, whether it passes or fails.